When adding an area from the area settings screen, the floor picker should list only the host's floors, not every area, so a new room is attached to a real floor. Deleting an area from the long-press sheet should also show its confirmation dialog.

In `AreaSettingsViewModel`, `areas` waits for a non-null `hostIdState` and then uses `flatMapLatest` on `repository.observeAreas(hostId)`. That source probably returns the host's whole area list, rooms included, so the floor picker shows rooms as if they were floors. The fix is to observe `observeTopAreas(hostId)` from the area DAO, which yields the top-level areas, meaning the floors. I could filter the `observeAreas` result by parent instead, but that repeats what the DAO query already does, so I reach it through `repository.database.areaDao()`. The null-host case and the switch-on-host-change behaviour stay as they are, and I'll update the doc comment to say floors.

Separately, `RemoveAreaClickListener` builds the delete confirmation dialog but never calls `show()`. The sheet is then dismissed, so nothing appears. Adding `show()` fixes it. A test should add an area: open the floor picker, expect exactly two rows, pick the first, name it "Study", and check that "10010", "Study", "F1" are sent. It should then long-press "Living room", confirm removal, and wait until the row is gone.